Error paths in the recipient card details view model record the last API failure code on the SDK entry point through Java-style setter calls. The SDK is moving to idiomatic Kotlin property access, with the same shift happening for the request id, config and environment URL elsewhere. This view model should record the response code through property assignment, with no change in behavior.

Today RecipientCardDetailsViewModel calls ReadyRemit.setResponseCodeValue(...) in three failure branches. One is the create-account failure, which also sends Event.CREATE_ACCOUNT and posts null to createdRecipientAccount. One is the session failure branch that sends Event.SESSION, and one is the card-status failure that sends Event.SESSION_STATUS. Each time the value passed is EventProperty.APIFailure(...).get(), built from result.toString() in the first two branches and from cardStatusResult.toString() in the card-status one. Elsewhere in the SDK the same move is underway: ReadyRemit.requestIdValue, Config.apiLanguage and iFrameApiBaseUrl are now used as properties. So responseCodeValue is probably exposed as a property on ReadyRemit, and I'll assign it directly so this file reads the same way as the rest.

This is syntax only. The ordering of send, assignment and the onError or createdRecipientAccount posts stays as it is, and the assigned value is built the same way. I still need to check that responseCodeValue has a public or internal setter and that no other callers still use the old setter. A test should assert that each failure branch leaves ReadyRemit.responseCodeValue equal to the APIFailure string for that result.